If the screen rotates while a watermark text input dialog is open, the dialog disappears but the app still thinks one is up. After that, tapping a row to edit text does nothing. Typing into a watermark must work again after a rotation.

Today WaterMarkEditUtil keeps a static dialogShowing flag. It stops a second input dialog from opening while one is up. Only cancelEdit, or a confirm that passes validation, sets the flag back to false. On a rotation the activity is recreated and the dialog is torn down with it, and no button callback runs. The flag stays true, so every later tap is ignored. BuildContentDialogHelper has the same kind of guard and the same gap. I'm adding an onDialogGone hook to ViewConvertListener, and ConvertDialog calls it from onDestroy. Here I override that hook to clear the flag. The existing resets stay in place, because clearing the flag twice does no harm.

I could clear the flag in onCreate of the new screen, but the static would still stick if the dialog went away any other way. Tying the reset to the dialog's own destruction covers every way it can disappear. The rebuilt dialog has no layout or listener, so it closes itself in onCreate, and only the original instance's listener fires the hook. A test should open the input, recreate the activity, then open it again, type text, confirm, and check that the text reaches the camera watermark.